Every presenter in the app, including the bank card one, casts the shared `view` field back to its own view interface (for example `BankCardView`) before each callback, even though each presenter already declares that interface as its type parameter on `BasePresenter`. The casts are noise. They hide type errors until runtime and have to be copied into every new callback. I want the presenters to call their view's methods directly, with the compiler checking them against the declared view type. No callback, status code or message should behave any differently.

Today each callback in `BankCardPresenter` guards with `view != null` and then calls through a cast such as `((BankCardView) view).onListResult(...)`. The same applies to `onBankCardManageResult`, `onFlowIdResult`, `onPostFormResult`, `onVerifyCodeResult` and `onInvoicePactStatusResult`. The class is declared as `BasePresenter<BankCardView>`, so the generic parameter already carries the view type. The cast adds nothing except clutter and an unchecked runtime conversion. `RequestPresenter`, `NetworkPresenter` and `PosterTypePresenter` follow the identical pattern with `InfoView`, `NetworkView` and `PosterTypeView`.

The likely cause is how `view` is declared in `BasePresenter`. If it is typed as the generic parameter, the casts were always redundant. If it is typed as some wider base type, the casts were needed, and dropping them only compiles once the field becomes the type parameter. I still need to look at `BasePresenter` and confirm the field ends up typed as `V`, changing that declaration alongside this work if necessary. Otherwise none of the presenter edits will compile.

I considered adding a `getView()` accessor returning `V`, or reading the field into a typed local at the top of each callback. Both add indirection, and the field is already what every callback reads. Using `view` directly keeps the existing `if (view != null)` guards exactly as they are. It also makes the edit purely mechanical across all presenters, so reviewing it is a matter of checking that only the cast disappears on each line.

The behaviour has to stay byte-for-byte the same. In the list callback, 200 passes `rootJson`, 125 passes "没有数据", 144 passes "已加载完毕", and any other status passes the server's `msg`. Exceptions and network failures report 404 with the exception message. In the flow-id path, a non-200 status only toasts, a parse error reports 401 with "数据解析错误", and a failure reports 401 with "无法连接服务器". The verify-code path passes an empty string on success, 404 with "数据解析错误" on parse errors, and 404 with "无法连接服务器" on failure. I am touching only the receiver expression, so the codes, strings and null checks all stay put. One thing to watch is the `onInvoicePactStatusResult` call: I should confirm it still sits under a null check. If it does not, that is an existing gap this edit neither fixes nor worsens.

Beyond the four presenters here, the same cast pattern is probably present in other presenters extending `BasePresenter`. I will sweep the project for casts of `view` to a view interface and remove them all, so the codebase ends up consistent. Any presenter whose declared type parameter does not match the interface it casts to will now fail to compile. That is useful, because it exposes a mismatch the cast was hiding, and each such case needs a deliberate fix rather than a new cast.

For tests, compiling the project is the main guard. Beyond that, a presenter test with a mocked `BankCardView` should feed canned responses and assert the exact callbacks. A 125 response should call `onListResult(125, "没有数据")`. A 144 response should call `onListResult(144, "已加载完毕")`. A network failure should call `onFlowIdResult(401, "无法连接服务器")`. A detached view, where `view` is null, should produce no calls and no exception.